The continuation class for the channel emit-all state machine has single-letter fields (l, m, n, o, p, q). Anyone reading it has to guess what each one holds. The fields should have names that say their role, such as the collector, the channel, the iterator, the consume flag, the resume result and the state label. Behaviour must stay exactly the same.

Today EmitAllImplContinuation stores a FlowCollector in l, a ReceiveChannel in m, a ChannelIterator in n, a boolean in o, the resume value in p and the state label in q. invokeSuspend writes the incoming result into p, sets the sign bit of q to mark a resumption, and then calls a_2.l with this. The comment already has to explain q. I want to rename the fields to collector, channel, iterator, consume, result and label, and fix the comment to match. I am keeping the types, the public visibility and the call target unchanged. I am not renaming a_2.l itself, because that reaches beyond this class.

The risk is other code that reads or writes these fields by their old names. The state machine body in a_2.l probably touches l through q directly. I still need to check that and update every access there, or the project will not compile. A build is the main check. A test should pin down that resuming still sets the MIN_VALUE bit on label and passes the result through.